The Robolectric tests that depend on "the current period" skip or fail whenever the real date falls between periods. They should instead run against a date inside the latest period that has already begun. A clock pinned by one test must never leak into the next test.

Right now `freshStub()` gives each test a fresh stub state, a test WorkManager and new clients, because the clients are process-wide objects that keep the previous test's database and settings. The marks tests are going to pin Joda's clock through `DateTimeUtils.setCurrentMillisFixed`. They will set it to noon on the latest day with lessons in the latest period that has begun, so `MarksTranslator.get_cur_period` picks that period even on days when the nearest period has not begun yet. That fixed time lives in a process-wide static. If a later test starts on the leftover clock, it sees a stale "today".

The setup every test already calls is the natural place to undo this, so I reset the clock to system time there with `setCurrentMillisSystem()`. I do it first, before the WorkManager and clients are created, in case anything reads the time while starting up. An `@After` in each test class would be easy to forget, and it would not cover tests that never pin the clock. The test to pin down is that, after one test fixes the clock, the next test's `LocalDate.now()` matches the real date again.